Several injected fields in the fragments are named for something other than their type. In the payment-methods fragment, an AppConfig is called cardRepository and a StoreSelection is called settingsManager. These misleading names make the code hard to read. Each field should be named for what it actually holds.

In YMSManagePaymentMethodsFragment, the AppConfig field is called cardRepository and the StoreSelection field is called settingsManager. The only visible use is in setupList, which reads getSelectedStore().acceptsCashPayments from settingsManager to decide whether cash on delivery is offered. Neither name says what the object is. The same confusion appears elsewhere: a FontCache named appConfig in the home fragment, and an AppConfig named imageRepository in the item details fragment. I'll rename each field after its type, so appConfig and storeSelection here. The other option is to keep the names and add comments, as the home fragment's "despite its name" note already does. Renaming is clearer.

The hand-written injector sets these fields directly, so it must change too. Its injectDataRepository and injectSettingsManager methods need to assign to the new field names. I can keep the method names so callers are unaffected. The rename must not change behavior. A test should confirm that after injection, setupList still builds the adapter using the selected store's acceptsCashPayments value.